Clean up the redundant casts that lint and the IDE keep flagging in CipherDiskActivity and its sibling classes, mostly around findViewById lookups. They add noise without adding safety, and the warning count hides real problems. The cleanup should leave behaviour unchanged and keep the code compiling against the current SDK.

In CipherDiskActivity, the custom toast is inflated with findViewById(R.id.toast_layout_root) cast to ViewGroup. The toast text view is cast to TextView after toast_layout.findViewById, and getThumb casts the tvProgress lookup to TextView. Since the API level where findViewById became generic, these casts are inferred from the target type, so they are redundant warnings. I drop all three. Once the ViewGroup cast goes, nothing in this file probably refers to ViewGroup any more, so its import has to go too or it becomes an unused-import warning.

The risk is that inference fails. In the inflate call, the overload taking a ViewGroup root should still resolve, because the generic T is inferred as ViewGroup. It is worth compiling to confirm. Because the same pattern is in MainActivity, SolutionAdapter and SettingsActivity, I clear those casts at the same time, along with the redundant numeric casts in CaesarDiskView. No behaviour changes, so a build with no new warnings and a quick look at the toast and the slider thumb are enough.